When the media server returns a successful envelope in an unexpected shape, the search call currently returns it as a success. This happens, for example, when remarks or blurb arrive as objects instead of text. Callers then get items that are not SearchItemResponse at all. Such answers should come back as a failure so the app never handles mistyped data.

Right now `search` first parses the body with the typed Gson setup. If that throws, it falls back to `GsonUtils.fromJson(this, BaseResponseEntity::class.java)` and does an unchecked cast to `BaseResponseEntity<List<SearchItemResponse>>?`. That fallback is fine for a failure envelope, because its data is never read. For a success envelope, though, the data field holds whatever untyped Gson produced, probably maps. The cast doesn't check the list elements, so the error only shows up later, far from the parse. The fallback's only legitimate purpose is to keep the server's failure status and message. So I keep the envelope only when `!it.isSuccess`, and otherwise null it. I'm assuming the existing null handling further down already turns that into a failure, but I'll confirm it.

I considered re-validating the elements, but that would duplicate the typed parse that just failed. Rank, Category, CategoryList and Details share the same fallback, so they get the same `takeIf`. A test should serve a success envelope with object-valued `vod_remarks` and `vod_blurb` and assert that every API returns `Result.Failure`.